The big-picture viewer test only pages through images and checks the page counter. It never exercises the save-image button, so a regression in saving could go unnoticed. The test should also tap save and confirm that the success toast appears.

Today bigPicturesPageThrough launches the big-picture activity with two images (news1.png and news2.png) and moves the bp_viewpager back to item 0. It checks that the number view reads "1/2" and then tears both activities down. Nothing touches ll_save_img, so the save path goes untested. I extend the same test rather than write a new one, because the activity is already set up with real images and sits on a known page. I rename it bigPicturesPageThroughAndSave so the name says what it now covers.

After the "1/2" assertion I call performClick on ll_save_img. Saving probably loads the image and writes it off the main thread, so one idle() may not be enough. I use Backend.idleUntil and wait until ShadowToast.getTextOfLatestToast() equals "保存成功~", the success message. That pins down the user-visible outcome without depending on where the file is stored. The click has to happen before the pause/stop/destroy teardown.